Several comments in the pad button layout code still describe behaviour in terms of single-letter names such as "a" and "b", for example "cases 4 and 5 call only b". The code itself calls setHorizontalChainStyle and setVerticalChainStyle, so a reader has to guess which letter means which. The comments should describe what each case actually does in terms of horizontal and vertical chain styles, so that anyone checking the layout of the pad grid can follow them without having to translate letters back into the method names.

In the first pad layout lambda, every case connects four constraints through ConstraintSetBuilder.connect and then sets one or both chain styles on the receiver. The comments explain which cases do what, but they say "a" and "b" where the code says setHorizontalChainStyle and setVerticalChainStyle. One comment says cases 0, 6 and 9 call "a" with the packed style, that case 3 also calls "b", and that cases 4 and 5 call only "b". Another describes one case as the only one that calls both. A third says a call differs from the previous one only in using "b" instead of "a". Those letters point to nothing in the code.

The fix is to reword these comments in terms of the method names. I read the adjacent calls to check which letter maps to which method. The case anchored to the parent on START and TOP calls setHorizontalChainStyle and then setVerticalChainStyle, and its comment says the second call uses "b" where the first used "a". So "a" means the horizontal style and "b" the vertical one, and that is how I rewrite them. The claims stay the same: 0, 6 and 9 set the horizontal style to packed, 3 also sets the vertical one, and 4 and 5 set only the vertical one. I don't re-verify each case's calls here; I only translate the letters. Keeping the claims unchanged matters because any error in them would be carried forward under clearer wording.

I could rename things in the code instead, but the code already uses the readable names. Only the prose lags behind, so changing comments is the smallest correct step. No behaviour changes.

The same stale wording shows up in neighbouring classes. The second pad layout lambda refers to casting to "c", to a receiver of type "e", and to builder.a and receiver.a/b. The main constraints builder says it calls "b" with CHAIN_SPREAD while the sequencer start pane calls "a". These should be updated in the same pass, using ConstraintSetBuilder, ViewConstraintBuilder, connect, and horizontal or vertical chain style. Other files probably contain similar leftovers, and I should search for them rather than assume.

Since only comments change, no test is needed to pin down new behaviour. A compile check confirms nothing else was touched. The one risk is getting the mapping backwards, so I check each reworded claim against the setHorizontalChainStyle or setVerticalChainStyle call right after it.